The view model's user-state names say the opposite of what they mean. Its "guest" flag is true after the user result loads successfully and false after a failure, and its "logged in" check is really a stored preference flag that gates the first points tooltip. Callers in the home, settings and history screens read like inverted logic. The names should match the real meaning, with behaviour left exactly as it is.

Today observeUserState ignores Loading, calls setGuest(false) and stores user type "guest" on Failure, and calls setGuest(true) and stores "user" on Success. So isGuestMode() is true exactly when the user is signed in. SettingsFragment shows this: "guest" users go to ProfileActivity2, everyone else goes to LandingPageActivity. isLoggedIn() only returns prefManager.isLoaded(). HomeFragment uses it with the flag to skip the first tooltip and clearPrefs, so it probably tracks whether the points tooltip has been shown. Because the flag names are the wrong way round, the callers' comments have to explain around them.

I could flip the flag's value and keep the guest wording, but then every caller's condition would need negating, which is easy to get wrong. Renaming keeps every boolean and branch the same, so I rename the field to signedIn, the accessors to isSignedIn and setSignedIn, and isLoggedIn to isPointsTooltipShown. The stored user type strings stay "guest" and "user". The callers in SettingsFragment, HomeFragment and HistoryFragment switch to the new names, and their comments get rewritten in signed-in terms. A test should pin that Success makes isSignedIn() true and stores "user", and that Failure makes it false and stores "guest".